The library jobs test checks that a saved "Tvary" library reloads correctly. Today it only infers this from whether a new element's bounding width is over 25, which is indirect and fragile. It should instead confirm that the reloaded composed element "dva" really contains two sub-elements.

The current assertion is a disguised boolean. It calls getNewElement("dva") on the "Tvary" library, reads getRectBounds().getWidth(), and compares it with 25 through a ternary that gives 2 or 0, so that assertEquals(2, ...) passes. It depends on geometry and on a magic threshold, and it says nothing about whether the structure came back intact. The real claim is that "dva" is a composed element made of two parts. So I fetch it with getElement("dva"), cast it to ComposedElement, and assert getElementsCount() equals 2. If the stored element is no longer composed, the cast fails loudly, and that is the kind of failure I want the test to show.

This needs an import of ComposedElement. The JDialog import appears to be unused here, so I drop it. In the related test file, the Point import is also unused and goes too. The test now pins down that after a save-and-reload cycle through a fresh MainForm, the library exists and "dva" keeps exactly two child elements.